The subcategory list query callable only compiles against a set of unexplained short names: a statement type `g1.w_2`, a helper `i1.b_2.a` for column lookup, and single-letter methods `o()` and `k(...)` on the statement and database. Nobody reading or maintaining the DAO can tell what these do, and they break whenever the persistence library is used under its normal names. The callable should be written against the standard Room query and cursor API, with the same behaviour as today: the same columns read into `SubcategorySummary`, the cursor closed, and the statement released.

Today `SubCategoryListCall` holds its query as a `g1.w_2`, runs it through `this.dao.__db.k(...)`, looks up the `id`, `subcatname`, `subcatdetail`, `catid` and `noQuestions` columns with `i1.b_2.a`, and releases the statement in `finalize()` by calling `o()`. The structure is the usual Room-style read: open a cursor, resolve column indexes once, size an `ArrayList` from `getCount()`, and map rows inside a try whose finally closes the cursor. The names are unclear, which is the whole problem. Each one maps to a standard part of Room, so I am replacing them with `RoomSQLiteQuery`, `release()`, `query(...)` and `CursorUtil.getColumnIndexOrThrow`. I am not adding a wrapper layer that would keep the short names alive.

The DAO field also changes. The callable now calls `this.dao.database.query(...)` rather than `__db.k(...)`, so `QuizDao_Impl` must expose a `database` field. That still needs checking in the DAO itself. All sibling callables on `QuizDao_Impl` make the same switch, but `SubCategoryCountCall` is on `QuizDaoImpl` and keeps `__db`, so I should not assume both DAOs use one field name. The constructor now takes a `RoomSQLiteQuery`, so every call site that builds this callable needs checking as well.

On edge cases: `getColumnIndexOrThrow` fails fast when a column is missing. That is probably what the old helper did, but I can't be sure from its name. The `finalize()`-based release stays as it is; I am only renaming the call. A test should run the query against a small database and check that each `SubcategorySummary` gets the right id, name and question count. It should also check that the cursor is closed after a row-mapping failure and that a missing `noQuestions` column raises an error rather than a silent -1 index.